Across the app, screens cast views to their concrete widget class, such as GdrProgress or LinearLayout, just to show, hide or attach click listeners. These casts are noise and tie code to layout widget types. Loading toggles and similar calls should work on plain views without the casts.

In MainInsuranceActivity, showLoading and hideLoading look up R.id.masked and cast the result to GdrProgress before calling setVisibility inside runOnUiThread. setVisibility is defined on View, and findViewById already returns a View subtype, so the cast adds nothing. Its only effect is a possible ClassCastException if the layout ever swaps that widget for another type. The GdrProgress import exists only to support those casts.

I'm dropping the casts and calling setVisibility on the findViewById result directly. Then I remove the now-unused GdrProgress import. Behaviour stays the same: VISIBLE on show, GONE on hide, still posted to the UI thread. A null lookup would still throw, as it does now. The same cleanup applies to ChatSupportFragment, CampaignActivity, PrescriptionAddActivity and other screens, pruning imports where they go unused. The most useful test checks that showLoading and hideLoading toggle the R.id.masked view between visible and gone.